After a report is sent successfully, the local photo files it used are supposed to be removed, but they stay on the device until the app's process exits. They should be deleted as soon as the send succeeds, so storage is not wasted on files that are no longer needed.

In PreviewReportViewModel, deleteLocalPhotos turns each photo's thumbnailUrl into a File, keeps only the ones that exist, and calls deleteOnExit on each. deleteOnExit only registers the path for removal when the JVM shuts down. On Android the process can live a long time and may be killed rather than shut down cleanly, so the photos probably pile up or never get removed. The comment in the onSuccess branch even says the deletion is deferred, which goes against the intent that photos are removed after a successful send.

The fix is to call delete instead, so each file is removed right away. The existing exists check stays, and a missing thumbnailUrl still maps to an empty path that gets filtered out. delete returns false on failure and I ignore that, as the current code does. The onSuccess comment needs rewording to match. A test should check that after a successful send the thumbnail files no longer exist, and that after a failed send they remain.